The generated binding classes, such as ItemListBinding, extend an opaquely named base class, a0.g_2, instead of the standard data-binding ViewDataBinding. They should use ViewDataBinding and its constructor so the binding hierarchy is readable and consistent with the library API.

ItemListBinding currently extends a0.g_2 and calls super(_root, 1). The 1 is the count of observable local fields, and it matches the single local id 0 that ItemListBindingImpl.i() handles for lockRequests. The sibling bindings (InfoRowBinding, ListPanelBinding, ContentDetailBinding, MainLayoutBinding, SwitchItemBinding) are all moving to androidx.databinding.ViewDataBinding, so this class has to move too, or the Impl subclasses end up mixing two base APIs. ViewDataBinding's constructor also takes a component argument first, so I pass null there and keep the root view and the field count of 1 unchanged. That count must still agree with what the Impl observes.

ItemListBindingImpl probably needs the same renames as the others. c() becomes executeBindings(), e() becomes hasPendingBindings(), and i() becomes onFieldChange with its argument order changed to (localFieldId, object, fieldId). It probably also needs requestRebind, setRootTag, mapBindings, invalidateAll and setVariable. A test should check that changes to lockRequests still trigger a rebind through local id 0.